The shared LongHashing helper has drifted into a confusing mix of names. The same "fold a value into a 31-multiplier hash" step is called mix, combine, hashWith or hashCombineObject depending on the file. The theme-colour lookup used by the status text composable is called resolveColor, which does not say that it returns the theme's colour set. I want one clear name per operation, with behaviour unchanged, so readers can tell at a glance what each call does.

In the status text composable, both variants choose a colour by calling LongHashing.resolveColor with a distinct group key for the critical and the neutral branch. They then call get on the result with criticalRole or neutralRole and close the group with endReplaceGroup before emitting the text. The name suggests the call returns a colour, but it returns a collection that is then indexed by role. Calling it themeColors reads correctly at the call site. Across the other classes, the hash-fold step is spelled four different ways, so I am settling those on hashCombine. I am renaming outright rather than adding aliases, because aliases would keep every old spelling alive and the confusion along with them.

The group keys (-1604011351, -1604010328, 1047104988, 1047106011) must stay exactly as they are, and so must the endReplaceGroup placement. Otherwise switching between critical and neutral could unbalance the slot table. The comment above that endReplaceGroup still says resolveColor, so it needs a look. Every caller of the old names elsewhere in the project has to move too. Tests should pin down that the critical and neutral colours are still chosen correctly, that toggling isCritical recomposes cleanly, and that the hashCode values of the affected classes are unchanged.